The change-order dialog is reused across order items, and it carries state over from one item to the next. If a discounted item is opened and then one with an unmatched discount, the old discount is shown as selected. Once quantity or notes are disabled for one item, they stay disabled for the next. For Grab orders, the "can't add discount" warning never appears. Each item should show its own correct state, and the warning should actually appear.

The dialog instance is reused, and `setData` only ever pushes state in one direction. In the discount block, `discountSelection` is written only when an entry in `dtbDiscountFnBList` matches the item's `getDiscountID()`. When nothing matches, it keeps whatever the previous `setData` call left there. The quantity controls (`etQuantity`, `tvPlus`, `tvMinus`) and `edtAdditionalInfo` are only ever disabled, never re-enabled, so one restricted item locks them for every later item. I reset `discountSelection` to 0 before the loop, since the "No Discount" entry sits at index 0. I also add explicit `setEnabled(true)` branches so each call fully decides the control state. Resetting these in the dialog's constructor or dismiss would not work for the reused instance; setting them in `setData` keeps it self-contained.

In the discount click handler, the Grab branch builds a Toast but never calls `show()`, so nothing appears. I add `show()`, and I narrow the branch to `position != 0` so that tapping "No Discount" on a Grab order does not trigger a misleading warning. Tests should cover these cases. Opening an item with an unknown discount ID after a discounted one should give selection 0. A disabled item followed by an enabled one should give editable controls. On a Grab order, tapping a nonzero position should show the toast and tapping position 0 should not.